When the Stream103 screen is closed, its video player is only stopped in onDestroy, never released. A stopped ExoPlayer keeps its decoders, threads and other resources, so every visit to this screen probably leaves a player behind. Over repeated navigation that can exhaust codec instances or leak memory. Closing the screen should free the player completely. There should also be a Robolectric test, next to the existing stream tests, that opens the screen from the dashboard, closes it through the full lifecycle, and confirms the player was actually released.

Stream103Activity.onDestroy checks that player is not null, calls player.stop(), then super.onDestroy(). Stopping halts playback and resets the state, but the ExoPlayer instance stays alive with its internal playback thread and renderer resources. The activity is finishing at that point and will never reuse the player, so stop is the wrong call. The fix is to call player.release() in the same place. Release is a superset of what stop does for teardown, so nothing is lost. I keep the null guard because onDestroy can probably run before the player was ever created.

I could instead release earlier, in onStop, to match ExoPlayer's usual guidance about releasing when the screen is no longer visible. That would change how the screen behaves when it is backgrounded and then comes back, and it would need the player rebuilt on restart. That is a larger change than the leak calls for. Moving the call in onDestroy from stop to release is the smallest correct fix.

The test needs to check release directly and not infer it from state. I sign in to the dashboard and start Stream103Activity with an endpointId extra, the same way the other tests do. waitForStart gives me the launched intent, and I build the activity from it with Robolectric.buildActivity and setup(), so I hold an ActivityController and can drive its lifecycle. I cast the PlayerView's player, found through R.id.videoPlayer, to ExoPlayer, then attach an AnalyticsListener whose onPlayerReleased sets an AtomicBoolean. After pause, stop and destroy, I use waitFor on that flag because the release event may be delivered asynchronously. With only stop() in onDestroy, the listener is never called and the wait does not succeed.